The daily order report job has three problems. First, the is_first_order flag can land on any of a customer's qualifying orders, not necessarily the earliest one. Second, failures while fetching the cleaned orders or building the update SQL are only logged, so the job carries on with partial or empty data. Third, the day's existing report rows are deleted before the new rows are written, so a failed write leaves the range empty. The job should flag the true first order, surface errors, and make the refresh all-or-nothing. An empty day should count as success.

The first-order subquery groups t_mall_order_main by CUSTOMER_ID but selects ORDER_MAIN_NO next to MIN(CREATE_TIME). ORDER_MAIN_NO is neither aggregated nor grouped, so where the database accepts the query it returns an arbitrary order number from the group. The minimum time is right, but the order number paired with it may belong to a later order. That mismatch is why is_first_order ends up on the wrong order. I want to keep the derived-table shape, since the outer query joins on ORDER_MAIN_NO_U. So I'll compute each customer's FIRST_TIME in an inner grouped query and join it back to t_mall_order_main on customer and CREATE_TIME. The outer side has to repeat the same ORDER_CLASS in (1,4) and STATUS>=3 and STATUS<20 filter. Without it, a customer's order in another class or status that happens to share that timestamp would also be flagged. One edge case remains. If two qualifying orders of one customer share the exact minimum CREATE_TIME, both are marked first. I accept that rather than adding an arbitrary tie-breaker, and a test should record it.

The two catch blocks, one around fetching the cleaned order list and one around building the update SQL, only log and print the stack trace. The methods then return whatever rs or listSql holds, so the caller cannot tell a failure from an empty day. Rethrowing after logging keeps the log message and lets the job stop. I still need to check that both methods declare throws Exception, or the rethrow won't compile. I also need to look at how callers handle the exception now.

insertBatch runs the delete through SqlEx.getExe().sqlExe_update on its own, then checks sucessCount>=0, which effectively always holds. Only after that does it run the inserts through sqlExe_updateWithTrans. If the insert transaction fails, the old rows are already gone. An empty insertSqlList returns false even though the delete went through. I'll build one list with the delete first and the inserts after it, and pass that list to sqlExe_updateWithTrans so everything commits or rolls back together. With only the delete in the list, the call succeeds and returns true, which matches the new-user job. The list always holds at least the delete, so the trailing return false is effectively unreachable. I'll leave it as a fallback. I should confirm that sqlExe_updateWithTrans runs the statements in list order, and that ArrayList is imported in this file.

The delete still compares raw CREATE_TIME against the date strings, while the select formats the column first. That mismatch is described in the existing comment and stays as is. The catch inside insertBatch still logs and returns false instead of throwing. I keep that so the method's boolean contract doesn't change for callers.

Tests should cover several cases. A customer with several qualifying orders at different times gets the flag on the earliest one only. Orders outside classes 1 and 4, or outside the status range, never get the flag. A forced insert failure rolls back the delete, so the previous rows survive. An empty insert list clears the range and returns true. An exception in either the fetch or the SQL-building step reaches the caller instead of returning an empty result.